The pre-approved and threshold autopayment models no longer expose their amount as a plain property; it now has to be read through an accessor call. The mapping into the common AutoPayment model must keep compiling and must still carry over the exact amount for both autopayment types.

The factory functions that build AutoPayment from a pre-approved or threshold autopayment read `preApprovedAutoPayment.amount` and `thresholdAutoPayment.amount` using property syntax. In the same change, the source autopayment types now expose amount as a function. This probably follows the pattern in the settings state, which the presenter now reads through `getAmount()`, `getDayOfMonth()` and `isInProgress()`. If amount is a Kotlin function, property syntax no longer resolves, so both call sites must call `getAmount()` explicitly. A getter declared in Java would still allow `.amount`, so I take this to be a Kotlin function.

The other fields (`id`, `scid`, `elsaRoEnabled`, `initialHistoryRecordId`, `phone`) are still read as properties. I leave them alone. Other callers of these models' amount probably need the same update, and I still need to search the project for them. A test should build each autopayment type with a known BigDecimal amount and check that the mapped AutoPayment has an equal amount and the correct AutoPaymentType.